The community one-line feed fragment has two bugs. Its EventBus subscription is set up once when the fragment is created but torn down every time its view is destroyed, so after the view is recreated the fragment stops receiving events. Separately, when photo approval results arrive, the image index is bounds-checked against the number of feed items rather than the reviewed item's image count. That can crash or skip valid updates. Both should behave correctly.

Right now EventBus.getDefault().register(this) runs in the lifecycle method that sets up the local broadcast receiver, which the existing comment says is onCreate. Unregistration happens in onDestroyView. When a fragment keeps its instance but rebuilds its view, for example on a back-stack return, it is never re-registered and silently misses events. I want registration to follow the view. I'll do it in onCreateView after calling super, guarded by isRegistered, so a second call cannot throw. Moving the unregister into onDestroy is the other option, but that keeps a subscriber alive while the fragment has no views for handlers to touch, so pairing register with the view lifecycle is cleaner.

In the approval handler, each map key is an index into the reviewImgsList of the item at results.mReviewIndex. The guard compares it to photodatas.size(), which is the wrong list. If the item has fewer images than the feed has items, reviewImgsList.get(key) throws. If it has more, valid updates are dropped. The check should use photodatas.get(mReviewIndex).reviewImgsList.size(). The same mistake probably exists in CommunityOneLineFragment and CustomerReviewActivity, and I'll fix it there too. mReviewIndex itself is still not range-checked, which needs a look. Tests should cover a view recreated without fragment recreation, where events still arrive, and keys at and beyond the image list size.